We have no analytics on the photo preview (gallery) banner. We cannot tell how often it is requested while the device is offline and how often while it is online. The main camera screen's banner needs the same visibility. Each banner request should record one event that says whether the device had a network connection at that moment. This lets us see how much banner inventory is lost to missing internet.

Right now AdLayoutListener2 builds an AdRequest for PreviewActivity and calls loadAd on activity.adView when the view is non-null, and nothing else happens. loadAd returns immediately, so I can't report "loaded" in any real sense here without wiring an AdListener. What I can cheaply record is connectivity at request time. I'll check AppState.scope.isNetworkUnavailable(activity), the new connectivity helper in AppSettings. Offline logs gallery_banner_not_loaded_internet and online logs gallery_banner_loaded. A comment will say the event name overstates what it measures.

PreviewActivity's firebaseAnalytics is private lateinit, so it has to become non-private for the listener to read it. Since it's lateinit, I keep the uninitialized-property throw rather than silently skipping. Unlike the main-screen listener, I'll log only inside the adView non-null branch, so no event fires without a request. The helper treats a missing ConnectivityManager as offline. The test should set analytics consent, count logged events before opening the preview, and then assert exactly one gallery_banner_loaded and zero not_loaded_internet events while online. The camera test asserts one main_banner_loaded.